The login screen's Kotlin code still reads like Java. It calls explicit getters and setters such as getText(), setVisibility(...), setChecked(true), isChecked() and getApplicationContext(), and a few statements end in stray semicolons. The IDE flags these spots, and they make the file harder to read next to the rest of the Kotlin codebase. Related screens are being tidied the same way. The goal is for the login screen to use idiomatic Kotlin property syntax throughout, with no change in behaviour.

The activity works, but several spots talk to Android views through Java accessor calls. The "remember password" path restores the checkbox with cbCheck.setChecked(true). The success observer passes getApplicationContext() to JPushInterface.setAlias and compares loginWay.getText().toString() against "短信验证登录". The login-way toggle flips yzmLl and paswll with setVisibility(View.VISIBLE/GONE). The login button checks cbCheck.isChecked(). A few of these lines also end in semicolons. None of this is a bug. It is style noise the IDE warns about.

Kotlin maps Java getter/setter pairs to synthetic properties, so I can switch to text, visibility, isChecked and applicationContext. These compile to the same calls, so the login flow, the password save/delete branch and the toggle behave exactly as before. I'll drop the trailing semicolons while I'm there. I'll leave loginWay.setText("...") and password.setText("") as method calls. On a TextView or EditText, the text property's setter takes a CharSequence, and writing text = "..." on an EditText is the usual awkward case, so the explicit setText calls are clearer. The same goes for the existing mViewModel.login call, which already uses .text.

There are no real edge cases, because the synthetic properties delegate to the same methods. The one thing to watch is that `isChecked` on a CompoundButton is both readable and writable, so both the read in the click handler and the assignment in the restore path work. I'm not changing any of the string comparisons, the Hawk keys or the "短信验证登录"/"账号密码登录" labels.

Sibling screens get the same treatment, namely ForgetActivity's resources, layoutInflater and binding.root, and ModifyActivity's transformationMethod assignments. That keeps the style consistent across these screens. For testing, a quick manual or UI pass is enough. Toggle the login mode, restore a saved password with the checkbox ticked, try login with the box unchecked to see the toast, and confirm the alias and password handling after a successful login.